The test suite has three separate copies of the check that a timer has been stopped. QuotationTest, ChartTest and AccountTest each write it differently, and their failure behaviour differs too. I want one shared check available to every test class, so that timer shutdown is verified the same way everywhere.

Today each test class checks that a timer is stopped in its own way. QuotationTest has a private cancelled(Object) that casts to Timer, schedules a dummy task 60000 ms out, and returns true when IllegalStateException is thrown. ChartTest has assertEnded, which throws AssertionError and cancels the timer itself if scheduling succeeds. AccountTest inlines assertThrows around a schedule call. All three rely on the same fact: a cancelled Timer rejects new tasks. I am moving one version into AppTest, which all three extend, as a public static cancelled(Timer) that returns a boolean. Callers then write assertTrue(cancelled(...)). That reads the same everywhere and also lets a test assert that a timer is still running.

The probe leaves a harmless 60-second no-op task on a live timer. Unlike assertEnded, it no longer cancels that timer, which is probably fine for short tests but worth keeping in mind. Taking a Timer instead of an Object should still work where callers pass ReflectionHelpers.getField, because that method is generic. The duplicates and the Timer/TimerTask imports that only they used go away, and ChartTest's call sites change to the new form.